The plate-number autocomplete dropdown misbehaves. Deleting a saved plate from a row does not reliably clear it from the table, because the lookup query before the delete is malformed. Database connections and cursors leak each time a row is deleted. Filtering also works on whatever the list currently shows instead of the full set of saved plates. Typing, then erasing, does not bring back earlier entries, and a deleted plate can reappear. Suggestions should always be filtered from the complete saved list, minus anything the user has deleted.

In `detele`, the query is built by joining `table` directly to `"where name = '"` with no space between them, so the SQL is invalid and the lookup never works. The method also creates a fresh `DbAdapter` and opens it without closing the one it already holds. On the path where a matched name is longer than 6 characters, it returns before `cr.close()`, so that cursor is never released. My fix inserts the missing space, closes the old adapter before reopening, and closes the cursor on both branches: right after reading `name`, and in an else branch when the cursor is non-null but empty. The early-return rule itself stays as it is. I still need to check that `dbAdapter` is always set before `detele` first runs, since it is now closed at the top.

In `performFiltering`, `mUnfilteredData` is replaced by a copy of `mList` on every pass. Once a filter has been published, `mList` holds only the filtered rows (probably with a blank row), so each later pass filters an already narrowed list. I considered reloading from the table on every keystroke, but that would hit the database on each pass. Instead I take the snapshot once, when `mUnfilteredData` is null, and keep it current. The empty-prefix case returns a copy of it, so the results never share that list.

Because the snapshot now persists, the delete handler also has to remove the plate from `mUnfilteredData`, not just from `mList`. I need to check whether `mUnfilteredData` can still be null when a row is deleted before any filtering has run. Tests should cover three things: clearing the prefix restores the full list, a deleted plate stays gone after re-filtering, and the delete query runs against the table.